The report activity's API was reworked, and the data-load status collector no longer lines up with it. It still reads a repeat-swing state wrapper, calls an error-layout method, and passes the smooth-scroll flag to tab selection by parameter name. The collector should build and behave as before against the current activity. That means the same repeat-swing dialog or survey choice, the same error display on a report failure, and the same non-smooth tab jump.

Today `DataLoadStatusCollector` checks `activity.isRepeatSwing.value` twice. The first check decides whether to show the scheduled-swing dialog, whose text has "$1" replaced by `currentSwingCount`, the `repeat_swing_count` extra minus one. The second check, negated, decides whether `requestSurveyFeedback()` runs. On `SWING_REPORT_ERROR` it calls `showErrorLayout()`, and when restoring the tab it calls `selectTab(targetTab, isSmoothScroll = false)`. The activity now exposes the repeat-swing state as `repeatSwingCount`, used directly as a condition, so it must be a Boolean despite its unclear name. The error entry point is now `showReportError()`. I point the collector at these members rather than adding compatibility shims back on the activity, since the collector is only a thin consumer.

For `selectTab` I pass `false` positionally. The parameter probably no longer carries the name `isSmoothScroll`, and the other branch already calls it positionally, so the two calls become consistent. The two repeat-swing checks must stay exact complements, so dialog and survey never both run or both skip. Other collectors probably reference the old members too and still need a look. A test should cover both values of the flag: the dialog appears only when it is true, and the survey request only when it is false. It should also check that the error step reaches `showReportError()` and that tab restore uses a non-smooth scroll.